The network builder's getDefaultRequestBuilder now takes the response type as a generic parameter, so the call sites in the job status update service (UpdateJobStatusV2 and RACTripEndV3) no longer agree with its signature. These requests need to build again and keep returning RequestPOJO<JSONObject>, the same as before.

Both functions in UpdateJobStatusApiService call RydeCaptainNetworkBuilder.getDefaultRequestBuilder(HTTPRequestMethod.POST, path, context, params) without a type argument. They attach the headers, set JSONObject as the response type instance, and cast build() to RequestPOJO<JSONObject>. The builder is probably generic now, since other services pass an explicit type such as <JobStatusResponse> and TrainingApiService declares RequestPOJO.Builder<JSONObject>. Nothing in these calls lets Kotlin infer the type parameter. The builder is held in a local and only then used, so each call has to supply the type itself.

I am adding <JSONObject> explicitly at both call sites. That matches addResponseTypeInstance(JSONObject::class.java) and the declared return type. I could instead type the local variable, the way the training service does, but an explicit type argument keeps these calls the same as the other changed services. The positional arguments already fit, so nothing here is affected by parameter renames such as the requestType and map names used in the odometer service. The unchecked cast on build() stays. A compile check should cover this, plus a test that both endpoints still produce a POST to the correct path with the headers and params attached.